The cash-out record screen keeps its fetched withdrawal records in a field named `Incomelist`, which suggests income rather than withdrawal records and misleads anyone reading the code. Give the field a name that matches the withdrawal-record data it holds, without changing behaviour.

In WalletCashOutRecordActivity, the response handler reads the "data" string from the JSON, deserializes it with Gson into a List<WalletRecordBean>, stores it in the public field `Incomelist`, and passes it to a WalletRecordAdapter for the recycler view. The name reads like one from an income screen and says the wrong thing about what this activity shows. I'm renaming it to `Recordlist`, which matches WalletRecordBean and WalletRecordAdapter. Renaming it in place is lighter than switching to a local variable, since the field is public and something may depend on it. This goes alongside the matching tidy-up in WalletCashOutActivity, where `ADB_personal` becomes `ADB_putFlow`.

Because the field is public, I still need to search the project for any outside reference to `Incomelist` before renaming, since the compiler will fail on any I miss. Parsing, the adapter and the layout manager setup stay the same. No new test is needed. A build plus opening the record screen and confirming the list still fills is enough.